The stretcher code, and other trainer and mold code, writes the full-growth value as a bare 24000. It picks out the hand and foot trainer pieces with a bare mask of 3 and names trainer locations as 1, 2 and 4. Nothing ties these numbers to the definitions they mirror, so changing the maximum progress or the location bits would quietly break muzzle maturity, mind-point loss and paw-training checks. I want these places to refer to the shared definitions instead, with no change in behaviour, so the values stay in step and the intent is readable.

In `Stretchers`, `matureMuzzle` compares the snout progress against 24000. The progression callback scales mind-point loss by `after * fullLossHundredths / 24000 - before * fullLossHundredths / 24000`. `trainingPaws` masks `QuadrupedalTrainer.equipment(player)` with 3 to ask whether hand or foot trainers are worn. `QuadrupedalTrainer` already has `HANDS` and `FEET`, and its own code compares `location == HANDS`. Across `TrainerItem`, `TrainerLoot` and `NeckStretcherItem`, the literals 1, 2 and 4 are plainly hands, feet and neck, so 3 is really `HANDS | FEET`.

For the growth ceiling, I am adding a `MAX_PROGRESS` on `BodyMorphState`, since that is the class whose `progress` values are being compared. Reusing the trainer's constant would be wrong, because it is meant for trainer ticks. `QuadrupedalTrainer` already divides by its own `MAX_PROGRESS`, and its stray `24_000f` in the fit-progress calculation should use that constant too. This is only behaviour-preserving if both constants equal 24000, which is probably the case, but I will check. The loss formula keeps its shape, integer division at each term and the `loss > 0` guard, so rounding does not change. I am also renaming the misleading `server` local in `quadProgress` to `quad`, since the client branch reads the same variable.

The registry calls cast `class_7923.field_41178` to the raw `class_2378`. That cast only silences generics, and dropping it should still compile against the `method_10230` signature; I need to confirm that the items' types line up with the registry's type parameter. `AbstractMoldItem`'s full-growth test also uses 24000 and moves to `BodyMorphState.MAX_PROGRESS`. `TrainerItem`, `TrainerLoot` and `NeckStretcherItem` switch to `NECK`, `FEET` and `HANDS`, including the ordering arrays in `automaticOrder` and `equipHeld`, which must keep their current order.

Tests should pin down the existing behaviour. A muzzle is mature exactly at the ceiling and not one unit below. Summing the loss across a full progression still totals `fullLossHundredths`. `trainingPaws` is true with only hands or only feet equipped, and false with only a collar and zero quad progress. The automatic equip order also stays feet-first under the same armour conditions.